The list screens fill their adapters through a mix of RecyclerUtils helpers that mean the same thing under different names (refresh/loadMore, setData/addData, fillRefreshData/fillMoreData and others). This chat order notification screen should use the unified calls for replacing the list on refresh and appending a page on load-more. Then every list screen uses the same vocabulary.

Right now onRefreshSuccess turns the empty view on and then hands the page to RecyclerUtils.refresh. onLoadSuccess passes the next page to RecyclerUtils.loadMore. Other screens do the same two jobs through setData/addData, setData/appendData, fillRefreshData/fillMoreData, or fillRefreshData/appendMoreData. The RecyclerUtils surface is being consolidated into setItems for the first page and updateItems for later pages, so this screen has to move over too. I'll keep the arguments exactly as they are: the nullable list, strategy and adapter. The setEmptyEnabled(true) call before the fill stays as it is.

ChatSystemNotifyActivity shares the presenter and has identical code, so it gets the same two replacements. The other list activities change in step as well. A test should check three things. A refresh replaces the existing items. A load-more appends to them. A null or empty page goes through without crashing. That last case matters because both callbacks accept nullable lists.